MemberLoginActivity and LoginActivity each carry their own copy of the same switch that maps a GMTTemplate value to a landscape or portrait requested orientation. The duplicates can drift apart whenever a template is added or renamed. I want one shared place to decide orientation from a template, used by both screens, with exactly the same behaviour they have today.

Right now each activity has a private setOrientation(int template). It sends the six LANDSCAPE_* templates (NAVI, SIMPLE, WEB, BOTTOM_NO_TODAY, BOTTOM_CLOSE, NONE) to SCREEN_ORIENTATION_LANDSCAPE and the six PORTRAIT_* ones to SCREEN_ORIENTATION_PORTRAIT. Any other value, including the 0 that LoginActivity's getTemplate defaults to, falls through and leaves the orientation alone. The two copies differ only in formatting, so they can be merged without changing behaviour. I'll add a static TemplateHelper.setOrientation(Activity, int) that calls setRequestedOrientation on the activity it is given. I'm choosing a static helper over a shared base activity because LoginActivity already implements View.OnClickListener, and a new superclass would be more change than a single switch needs.

MemberLoginActivity's setStyle and LoginActivity's onCreate then call the helper with `this`. Both files drop their private method and the ActivityInfo import, which nothing else there should still use. I also need to reword the Javadoc on LoginActivity.getTemplate so it refers to the helper. In LoginActivity the call still happens before setContentView, so ordering is unchanged. A test should check that each LANDSCAPE_* and PORTRAIT_* constant produces the matching requested orientation, and that an unlisted value such as 0 leaves the activity's current requested orientation untouched.